The loading-screen helpers in app.loading call postAnimateProgress as an instance method on loadingViewModel.activity. That call no longer matches how LoadingActivity exposes the animation helper, so these helpers break the loading flow. Update them to the current form while keeping the 14-second animation and the navigation to main.

Right now startLoadingAnimation builds a callback that calls loadingViewModel.activity.postAnimateProgress(14000L) with a trailing lambda that calls navigateToMain(). In the rest of the migration, postAnimateProgress is reached through the LoadingActivity class with the activity passed as its first argument. LoadingViewModel now calls LoadingActivity.postAnimateProgress(activity) { ... }, and scheduleLoadingTimeout does the same. So this call site has to switch to the same form, or it won't resolve against the new declaration. I'll import LoadingActivity and pass loadingViewModel.activity as the first argument, keeping 14000L as the duration and the same trailing lambda.

I'm not wrapping the call in a local helper or extension function. Every other caller uses the class-level call directly, and one form everywhere is easier to follow. The rest of startLoadingAnimation, including how the callback is attached to the ProgressBar, stays as it is. A test should check that the callback still animates for 14000L and then calls navigateToMain exactly once.